Opening a feed's detail page with many comments and scrolling to the bottom shows the comments repeated. Every time the end of the list triggers a reload, the same comments are appended again, so the list keeps growing with copies. Each comment should appear exactly once however far or often the user scrolls. The load-more trigger should also fire only once per arrival at the end.

Reaching the bottom of the comment list makes `EndlessRecyclerOnScrollListener` call `onLoadMore`, which probably leads to another `getData` in `FeedDetailActivity`. The detail response carries all of its comments at once, but the success handler does `datas.addAll(list)` without clearing first. Each load therefore appends a full duplicate set. The real fix is to clear `datas` before adding, so each successful `getData` replaces the list. Dropping the load-more hookup would be the other route, but the listener may be used elsewhere, and replacing the list makes repeated calls harmless.

I am also tightening the listener. Today `atEnd` simply mirrors the previous callback's `lastShown`. So if a callback with dy of 0 or below already saw the last item, for example a layout pass, the next downward scroll never fires. A `loading` flag is clearer. It is set when we fire and cleared only by a callback in which the last item is out of view. Then exactly one call happens per arrival at the end. The test should add ten comments, scroll far down, let things settle, and expect 13 rows with "第9楼" at position 12, and no duplicates.